Saved proxy test results come back wrong after being stored and reloaded. Whether the test passed, the IP, ISP, latency and test time are lost or mixed up, and only country, country code, city and error survive. Every field of a last test should persist intact.

Right now TestResult.toJson writes ok, ip, isp, ms and at all under the empty-string key. Each put overwrites the one before, so only the last value put under that key (at) survives next to country, cc, city and error. fromJson then reads that same empty key as a boolean, a string and a long. The result is garbage: ip and isp become the timestamp text, ms equals at, and ok is probably false. Since ProxyProfile.listToJson stores each profile's lastTest through toJson, every reload shows broken test info.

The fix is to give each field its own key: "ok", "ip", "isp", "ms" and "at", used the same way in both directions. I keep the existing "cc" and the other keys so the layout stays familiar. Data already saved under the empty key can't be split back apart, so those old results just read as defaults. That is acceptable. Store.setTest also needs to copy into lastTest, the property ProxyProfile really has. A round-trip test should check that every field survives toJson and then fromJson unchanged.